The plan screen has three faults. It crashes when the column list arrives without any nodes. After it is shown again in a new screen, its tabs fail to open their pages. A speed-dial page built through init never loads its section. All three should just work: no nodes means no pages, with no crash.

In the column callback, PlanFragment clears channels and then calls addAll with message.getNodes(). When the response has no node list, that call throws before the size check ever runs. The size check already handles the empty case, so the simplest fix is to skip addAll when the list is null. That leaves channels empty, and initFragmentView is not called. A test should use a server that answers with no nodes and check that no pages appear.

The reattach fault is in onDetach. It clears the child fragment manager by reflection, but mView stays cached, and its pager adapter still holds the old manager. I null mView there so the view and adapter get rebuilt against the new manager. That probably depends on onCreateView only inflating when mView is null, which I still need to check. The test destroys the first host, hosts plan again, and expects five tabs and a speed-dial grid that fills. SpeedDialFragment also needs onCreate to read its "section" argument into mSection.